The player UI reaches its translated strings through one helper, but call sites use different names for it: some say lookup and others say localize. Anyone reading or adding a button label has to work out whether these are the same operation. I want every player screen, including the buttons content, the panel, the now-playing view and the playback effect, to call the string helper by one consistent name. Every label and icon description must resolve to exactly the same key, with the same prefix and arguments, as it does today. Nothing the user sees should change.

PlayerButtonsContent picks what to draw by its variant field. Every variant except 4, 8 and 9 passes the stored text as a prefix to UiStrings.lookup, with a fixed key and null as the third argument. The keys are share, search_hint, search, back, intro, next, close, back15, fwd15, prev, sleep_off and sleep_end. The result feeds either the description argument of IconView.show or the text of Label.show. Variant 4 shows the text literally and never goes through the helper. The class doc comment says this in terms of UiStrings.lookup.

The problem is naming. Elsewhere in the player code the same kind of call is spelled differently. NowPlayingContent uses UiStrings.localize for now_playing, while this file, PlayerPanel and PlaybackEffect use lookup. I want one name, translate, everywhere. That name also suits the newer callers I'm writing: LabelText for the listen button's "play" description, and MinutesLabel, which passes the minute count as the third argument instead of null. So the third slot is a format argument, and null only means "nothing to fill in".

I could leave lookup as a thin alias that forwards to translate. That would let call sites move over gradually. But two spellings for one operation is exactly the confusion I'm removing, and an alias would keep it alive. Every caller I know of is moving at the same time, so I'll rename outright. Whether the declaration in UiStrings itself is renamed, or translate is added and the old names dropped, still needs a look there. Either way, no caller should be left on lookup or localize.

In this file the change is purely mechanical. Every helper call moves to translate with the same prefix, the same key string and the same null third argument. The doc comment on variant and text also needs to say translate. Several keys are shared on purpose, and the comments document that. Variant 6's white search icon and variant 2 share "search". Variants 11 and 14 share "close". Variants 17 and the default differ only in sleep_off versus sleep_end. The keys must be copied character for character so those pairings survive. The icon sizes (30 for rewind and forward, 32 for skip previous), the tints, the flag integers and the skipGroup early returns stay as they are. Variant 4 still bypasses the helper.

Other call sites move together. PlaybackEffect's play icon and PlayerPanel's next icon switch to translate. In NowPlayingContent, the title text switches from localize, and its leading button now builds PlayerButtonsContent with variant 14, the down arrow labelled "close". That view also picks up the view-model names canNext and sleepMinutes, and PlayerPanel's dimming comment has to say canNext. Any remaining lookup or localize callers in files I haven't opened will fail to compile once the old name is gone, which is a useful check. I'll search the project for both old names anyway.

A test should pin down that nothing observable changes. For each variant except 4, 8 and 9, the description or label should equal what the helper returns for that prefix and key. The shared keys in particular should still match across their paired variants. Variant 4 should still render its text verbatim. MinutesLabel should be checked to produce the minutes string with the count filled in, since it is the one caller here that passes a real third argument.